Several screen test classes (issues 4, 5, 7 and 8) each carry their own near-identical copy of an "open from the drawer, check title and rows, tap the second track, confirm it plays" check. The copies are drifting: most hardcode "Chapter 1"/"Chapter 2" as the expected rows, while one reads the track list from resources. There should be one shared check, driven by each screen's own resources, so new screens get it for free.

Right now each screen test class has a private opensAndPlays. The issue 4, 7 and 8 versions look up the screen's _activity_title string but expect the rows to be exactly "Chapter 1" and "Chapter 2" and the playing title to be "Chapter 2". The issue 5 version already resolves both _activity_title and _track_titles by name, but it still hardcodes "Chapter 2" for the playing title. So a screen whose track array differs would fail the hardcoded tests for the wrong reason, and any fix has to be made in four places.

I'll move the check into AppHarness, since every class already holds a harness and the helpers it calls, openFromDrawer, startApp, rows, tapRow, runServices and audioService, live there. Inside the harness these calls become direct. I'll follow the resource-driven form, comparing the rows with the _track_titles array and the track_title view with that array's element at index 1, instead of the literal. Returning the Activity lets callers make further checks. AppHarness needs the assertEquals and Arrays imports; the test classes drop theirs, and Issue5ScreensTest keeps whatever its dialog test still uses. An edge case is a screen missing either resource: getIdentifier then returns 0 and the lookup throws, which is probably acceptable since that screen is misconfigured. None of the existing tests pins this behaviour down.